The data managers name their result callbacks inconsistently. The updated-user lookup uses names like onGetUpdatedUserSuccess and onGetUpdatedUserTokenError, while other managers report success, warning and error. The callbacks should follow one success/error/warning naming so callers read alike, with unchanged behaviour.

Today the interactor calls dataManager.retrieveUpdatedUserInfo with three named lambdas. Success forwards the user to listener?.onGetUserDataUpdated. The general error goes to listener?.onError. The token error is logged under the tag "getUserDataUpdated" and reported as onGetUserDataUpdatedError, so the presenter finishes verification and shows no error dialog. The data manager's parameters are probably being renamed to onSuccess, onError and onWarning to match the warning/error split other managers use, as PasswordRecoveryDataManager does with onWarning for API error responses. The call site has to follow the new names, or it stops compiling.

The risky part is the mapping. The old token-error case becomes onWarning, so onWarning must keep the log call and onGetUserDataUpdatedError. It must not fall through to listener?.onError. Other callers of retrieveUpdatedUserInfo still need a look. A test should check that a warning triggers onGetUserDataUpdatedError and never onError, and that success and error forward their values unchanged.